The activities inherit from an opaquely named base class, `h_2`, and register back handling through cryptic calls like `i().a(...)`. That makes the screens hard to read and maintain. They should use the standard AndroidX AppCompatActivity base class and the public back-press dispatcher API, with back behaviour left unchanged.

Right now TypingSpeedStartTestActivity extends `h_2` from package `d`. In onCreate it registers its back handler by calling `i().a(this, new BackCallbackHolder(this,5))`. The other screens follow the same pattern, each with its own holder code. It is unclear what `h_2`, `i()` and `a` actually are. Every reader has to guess that `i()` returns a back-press dispatcher and `a` adds a lifecycle-bound callback. Swapping the base class for AppCompatActivity lets me call `getOnBackPressedDispatcher().addCallback(this, ...)` directly. That keeps the same owner and callback arguments, so the callback should still be tied to the activity's lifecycle.

I could wrap `h_2` with clearer method names instead, but that keeps a nonstandard base class around. The change has to touch every activity that extends `h_2`, plus helpers typed against it. SavedStateRestorer casts to `h_2` and calls `j()`, which becomes `getSavedStateRegistry()`. ReadingDialogListener stores a `d.h_2` field. BackCallbackHolder probably needs a look too, to confirm it is an OnBackPressedCallback. A test should press back on the test screen and check that the holder with code 5 still runs.